The Discover tests leave two behaviours unchecked. First, after the user picks a picture, the app could rewrite the chosen file on disk, for example by compressing it in place, and nothing would notice. The user's own photo must stay as it was. Second, on the declaration screen the user can tap the checkbox of the only ticked rule and leave no rule selected. That rule should stay ticked. These behaviours need to be pinned by the tests so they cannot regress unnoticed.

Today `pickPicture` hands a PNG to the activity through the picker result and only waits until `getimgList` is non-empty. It never looks at the source file afterwards. If the upload path compresses or rotates the image in place, the test still passes while the user's gallery file is damaged. So once the list fills, I want to read the file back and check that its first byte is still 0x89, the PNG signature byte. The sibling picker tests for release-task and task-details get the same assertion, so the three flows stay consistent.

In the declaration flow, `list(declaration, R.id.integral_recycler, 2)` only asserts that there are two rows. I now need to keep the returned `RecyclerView`, click the `R.id.check` box in row 0 (the one ticked rule), idle the main looper, and assert the box is still checked. Idling matters because the adapter probably posts its refresh, and reading the state too early could pass by accident. I re-fetch the row after idling rather than reusing the old view, since rebinding can swap the view holder.

Rather than copy a row-lookup helper, I reuse `PersonalCentreTest.row`. That means it has to be static and visible from this package, which still needs a look. The clicks on `submission` that follow still expect "请上传截图！", so keeping one rule ticked must not change that toast. If the production code currently rewrites the picked file or lets the last rule be unticked, it probably needs fixing alongside these tests.